The view-binding classes, including the course item binding, wrap every findViewById call in an explicit cast to the declared view type: Barrier, ProgressBar, LinearLayout, TextView, CircleImageView, MediumBoldTextView, RecyclerView, ConstraintLayout and so on. findViewById already returns the type the assignment asks for, so these casts only add noise and set off redundant-cast warnings in the IDE and lint. Please drop them across the binding classes. Lookup order, null checks, reported missing-view names and the ClassCastException on a class mismatch must all stay the same.

In the bind method, each view comes from its R.id constant through rootView.findViewById(id) and is then cast explicitly, for example (Barrier) or (CircleImageView). If the result is null, missingId gets the camel-cased layout ID name and the code breaks out of the labeled missingId block. The comments beside these lookups say a class mismatch throws ClassCastException rather than the missing-view message. They also warn that the reported name follows the layout ID and not the field, as with cspro_study_progress being reported as "csproStudyProgress" and root_view as "rootView".

The casts are redundant. findViewById is probably the generic form that returns T extends View, so the compiler infers T from the declared local type. Since that is the API the project builds against, each explicit cast repeats what inference already supplies. The tooling flags every one of them, and the warnings bury anything that matters in these files. Nothing about the lookup itself is wrong. The aim is to make the code say what it does without the extra syntax.

I will remove the cast and leave the declared local type in place, so TextView liveTitle = rootView.findViewById(id) infers TextView. I will not change the locals to View and cast at the use sites, and I will not add a helper that takes a Class argument. The declared type is what drives inference, and keeping it leaves the binding's fields and constructor arguments exactly as they are. The labeled block, the order of the assignments, the null checks and every missingId string stay as they are. Only the right-hand side of each assignment changes.

The main edge case is the class mismatch that the comments describe. With the generic return, the compiler still inserts a checked cast at the assignment. A layout that declares a plain ImageView where CircleImageView is expected, or a plain TextView where MediumBoldTextView is expected, still throws ClassCastException at that line before the null check runs. The comments therefore stay accurate and I can leave them as they are. Null results behave the same as before, because null passes the implicit cast and reaches the existing null check. The rootView2 local, which holds the ConstraintLayout looked up by root_view, keeps its confusing reported name "rootView", and its comment still applies. One thing still needs a look: the compile SDK level must provide the generic findViewById for every module that holds these bindings. Otherwise, removing the casts will not compile.

The same edit applies to the other binding classes. The share-article binding uses root.findViewById with inline R.id arguments. The study plan and goods detail bindings set missingId before each lookup instead of inside the null branch. Those differences do not matter here. Only the cast goes, and each class keeps its own ordering and reporting style. I also need to check that imports such as Barrier, CircleImageView and MediumBoldTextView are still in use. The declared local types still reference them, so they should stay.

A test should pin down behaviour, not syntax. Inflating the layout and binding it should fill every field with the expected class. A root missing one ID should throw the missing-view exception with the same ID-based name as before, including "csproStudyProgress" and "rootView". A root that has the right ID but the wrong class, such as a plain TextView under study_goods_bean_goods_name_view, should still throw ClassCastException.